The recent-photo strip in the mood publishing screen no longer builds against the current image, config and activity APIs. The adapter that backs it still reads each photo's location through the old field name on `ImageInfo`, looks up child views through a helper on the activity, and reads screen density from a field that `BaseConfig` no longer offers the old way. I want the adapter brought in line with those APIs. Blacklisting, filtering, removal, thumbnail display and grid width must behave exactly as before, so the strip keeps working once the surrounding code has moved on.

Today the adapter reads `ImageInfo.mPath` in every place it handles a photo's location. It collects those paths into the list saved under "key_shuoshuo_recent_photo_blacklist". It skips photos whose path is empty or already in `blacklistPaths` when it builds the display list. On removal it adds the removed photo's path to `activity.blacklistPhotoList`. In `getView` it passes the path to `setAsyncImage`. The neighbouring `RecentPhotoFetchRunnable` now reads `localImageInfo.path` when it blacklists a bubble photo under both keys, so the field is probably called `path` now. I'll rename every read here to match. It is a straight rename with the same empty checks around it.

`getView` also calls `this.activity.findChildView(view, id)` twice. Once it hides the view with id 2131304134, and once it finds the `AsyncImageView` with id 2131304133. That helper probably just wraps `findViewById` on the given view. Rather than keep a dependency on an activity method that may be gone or renamed, I'll call `findViewById` on the inflated or recycled view itself. This gives the same lookup scoped to the same root, and the adapter stops relying on the activity for something it doesn't need.

The column-width calculation uses `4 * BaseConfig.screenDensity` when `columnSpacing` is zero. I'll switch to `BaseConfig.getDensity()`. That probably returns a fractional value, so I multiply first and then cast to int. Casting the density before multiplying would lose precision on densities like 1.5. The cast truncates toward zero, so a density of 1.5 gives 6 and 0.75 gives 3. That fallback still only applies when the spacing resource is zero; every other spacing value passes through untouched. The rest of the width formula stays as it is: item width times count, plus spacing times (count − 1), plus the grid's left and right padding.

Other behaviour must stay as it is. The layout-params replacement for recycled views is unchanged, and so is the 100-pixel cap on decode size and the default image id. `updateColumnWidth` still runs after the item is removed from `displayList`, so the width matches the new count. I won't touch the blacklist key strings, because the fetch runnable writes to the same "key_shuoshuo_recent_photo_blacklist" key and the two sides have to agree.

The other places that touch `ImageInfo`, `BaseConfig` density or the activity helper still need a look. They should all move together, or the build breaks somewhere else. The fetch runnable is already on `path`. I haven't checked every remaining caller, so I'll search the project for `mPath`, `screenDensity` and `findChildView` before I call this done.

A test should pin down four things. First, saving the blacklist writes the `path` of every non-null image with a non-empty path, and skips null or empty ones. Second, building the display list drops photos whose path is empty or already blacklisted. Third, removing an item adds its path to the activity's blacklist list and shrinks the count by one before the width is recomputed. Fourth, `getView` hides the overlay view and loads the image from `path` at a clip size of min(100, itemWidth). For the width, one case should use a zero spacing resource at a fractional density and check that the result is the truncated int. Another case with non-zero spacing should confirm that the value is used as is.